Several test classes (OrderTest, ScenicTest, CommentTest, TicketTest) each carry their own private copies of the same small UI helpers. These helpers open the scenic area page for a given id and name, tap whatever control shows a given label, type into a field, and read a view's text. The copies have started to drift. TicketTest's label tap only searches the home screen, and CommentTest hard-codes 故宫 inline. The helpers should live once in the shared test base, so every suite drives screens the same way and new tests can reuse them.

Right now several suites that extend BaseTest define their own private static versions of hub, tap, find, type or text. The copies in OrderTest and ScenicTest are nearly identical. They set Config.SCENICID and Config.SCENICNAME, build ScenicdeTailedActivity through Robolectric, and find a label by walking the view tree for a TextView with matching text. TicketTest differs. Its tap takes a HomeActivity, uses findViewsWithText, and clicks the first hit with no assertion and no looper idle. CommentTest also has its own find and text helpers. When one suite changes, these duplicates quietly diverge.

I'll move one protected static copy of each helper into BaseTest and delete the private ones. Keeping them private per class, or adding a separate utility class, would still leave the tests reaching in different ways for the same thing. The base class already holds shared helpers like waitFor and the login setup. For tap I'll keep the recursive find and not findViewsWithText, because findViewsWithText matches substrings case-insensitively by default, which is looser. Tap should also idle the main looper so the click's effects settle before the test checks anything.

The failure message matters: if no view shows the label, the test should say "no view shows" plus the label, not just fail with the bare label. Since find returns the first exact match in depth-first order, a label that appears twice always resolves to the earliest one.

CommentTest's no-argument hub can simply call hub("101", "故宫"). Each suite then drops the imports it no longer uses. BaseTest needs ViewGroup, TextView and ScenicdeTailedActivity. The existing suites are the check: they should pass unchanged, especially TicketTest now that it taps home menu entries through the shared tap.